The binding classes pass raw integer layout ids such as 2131558439 to ViewDataBinding.bind and inflateInternal. These numbers only stay valid for one particular resource table. Once resources are added or reordered, the ids can point at the wrong layout, and the cast to the binding type fails at runtime. The bindings should refer to their layouts by resource name so they stay correct across builds.

Right now CollapsingToolbarBinding's static bind and inflate methods both hand the literal 2131558439 to ViewDataBinding. That value is whatever the resource compiler assigned at one point in time. Nothing ties it to a layout name, so a resource change can silently remap it. The view would then be inflated from an unrelated layout, or the mapper would return a different binding type, and the cast would throw. The fix is to import the app's generated R class and use R.layout.activity_community_details, so the compiler resolves the id every build. I'm choosing that over keeping the number and adding a comment, because a comment wouldn't stop it from drifting. The same kind of edit is needed in the other binding classes: SingleTextBinding, WebViewBinding, ImageTextBinding and the rest. In each, inflate and bind must get the same layout name, because the comments in AvatarRowBinding2 and ViewOnlyBinding say both paths rely on the same id.

The edge case is whether the name I pick really is the layout whose root matches this binding. The javadoc warns that the view passed to bind must be the root of this layout id, or the cast fails. activity_community_details is probably the layout that hosts this CollapsingToolbarLayout, but I still need to confirm that the data-binding mapper maps it to CollapsingToolbarBinding. A test should inflate through each binding's inflate method and also call bind on an inflated root, checking that no ClassCastException is thrown and the expected child views are present.